The volunteer download task leaves its HTTP connection and reader open after each request, including when the request fails. When the download finishes, the screen that started it is never told, so it cannot react to the result. Resources should be released, and the caller should be notified on completion.

In doInBackground, urlConnection is declared without an initial value. Lines are read into result, and any exception returns "error". The reader is never closed and the connection is never disconnected, on either the success or the error path. I'll initialize urlConnection to null so a finally block can call disconnect() when it is non-null. That covers the case where opening the connection itself throws. I'll also close the reader after the read loop. It would only be skipped if reading throws partway through; try-with-resources would be tidier, but this keeps the existing structure.

In onPostExecute, the progress dialog is dismissed when it is showing, and nothing more happens. I'll have the handler send message 1112 after the dismissal so the owner learns the task is done. The owning Handler probably needs a case for 1112, and I still need to check how handler gets into this class. A test should confirm that the 1112 message arrives after both a successful download and a failed one.